Callbacks across adapters and widgets are typed with the project's own `UnaryFunction`/`BinaryFunction`/`TernaryFunction` interfaces. Kotlin callers can't pass a plain lambda or function reference where one is expected. The callbacks should accept standard Kotlin function types, so both Java and Kotlin code can supply them directly.

`ReturnPartsAdapter` takes a `UnaryFunction<? super Integer, Unit>` in its constructor. It stores it in a `UnaryFunction<Integer, Unit>` field through an unchecked cast. The cast is harmless because the function accepts Integer or a supertype. The same pattern appears in `ImageSelectAdapter`, `MonthBillBottomLayout` and other classes. Kotlin classes such as `FaultReasonCallback` also implement the raw `UnaryFunction` just to plug in. Keeping the custom interfaces means adapting every lambda, so I'll switch to `kotlin.jvm.functions.Function1` (and `Function2`/`Function3` where arity demands). These already ship with `kotlin.Unit` in use here, and Kotlin lambdas satisfy them natively.

Every class that exposes or implements these types has to move together, or call sites will break. The Kotlin implementers need explicit type arguments such as `Function1<Any, Unit>` or `Function1<Any?, Unit>`. The wildcards and the unchecked cast stay as they are. A test should build `ReturnPartsAdapter` with a Kotlin lambda and check it receives the position Integer.